The network-load collector still calls helpers with unclear names. It uses T2.a_2.e to check the resumed outcome and a W1.m_2 wrapper to build its fetch flow. Neither name says what it does. Replace them with the standard Kotlin result check and flow builder, so this collector reads like the refresh and cache collectors and is easier to maintain.

Right now NetworkLoadCollector.invokeSuspend begins with T2.a_2.e(outcome). From where it sits at the top of a SuspendLambda body, this is probably the usual rethrow of a failed Result. The collector then builds an AppFetcher from the dependencies' appDataSource, wraps it in a W1.m_2 instance, and hands that to FlowKt.flowOn with the IO dispatcher. The same cleanup is going into RefreshAppsCollector, CacheLoadCollector, AppsLoadedCollector and NodeCoroutine. Leaving this file on the old helpers would keep it inconsistent with them.

I'll call ResultKt.throwOnFailure directly and build the flow with FlowKt.flow(appFetcher), typed as Flow. That matches what RefreshAppsCollector and RefreshLauncher now do. It's better than keeping the old types under a local alias, because flowOn already takes a Flow, so nothing downstream has to change. The one thing I'm assuming is that AppFetcher fits as the block FlowKt.flow expects, just as RefreshAppsCall does. I still need to check that. A test should pin two things: a failed outcome still throws before any fetch starts, and emitted LoadResults still reach CacheLoadCollector.